The refresh list screens, HuodongListView among them, plug into BGARefreshLayout through an interface called h and methods called a and b. Reading them says nothing about which call sets the header animator, which registers the listener, or which callback means pull-to-refresh versus load-more. The pull-refresh and load-more hooks should have names that say what they do, so this list and its sibling screens can be read and changed safely.

HuodongListView implements the refresh library's h interface. In setup it calls refreshLayout.a twice, once with a new a_2(context, true) and once with this. Its callbacks are a(BGARefreshLayout) and b(BGARefreshLayout). Their comments explain the roles: a starts HuodongLoadTask in mode 2 to reload from page 1, and b starts it in mode 1 to append the next page and returns true. The overloaded a on the layout is the worst part, because the same name covers both the animator and the delegate.

I'll use names that state the roles. h becomes RefreshDelegate, a_2 becomes RefreshAnimator, and the layout's setters become setRefreshViewHolder and setDelegate. The callbacks become onRefreshBegin and onLoadMoreBegin. This is a library-wide rename, so every implementer has to move together: QzListView, the search activities, DsActivity, ShipinDetailActivity and any others. If one is missed, its @Override won't compile, which is a good check. The loading behaviour stays as it is, meaning the modes and the true return. The layout's b(false) call is used by other screens but not here, and I'm leaving that name alone for now. The build is the main test. A quick manual check should confirm that pulling down reloads page 1 and scrolling to the end appends a page.